Our font-scale converter in this package does its interpolation math with its own helper instead of reusing what Compose's font-scaling package already provides. That duplication can drift from Compose's behavior. The converter should use Compose's font-scaling utilities and produce the same sp-to-dp results Compose produces.

Today `FontScaleConverter` maps an sp value to dp by finding the neighbouring `fromSpValues` entries, taking the matching adjusted values, and calling `Math.lerp(lowAdjusted, highAdjusted, low, high, xAbs)`. It then reapplies the sign. `Math` is a helper of ours with an unclear name, not `java.lang.Math`. Compose's `androidx.compose.ui.unit.fontscaling.MathUtils.constrainedMap` takes the same argument order: output range, input range, value. So I can switch to it directly and drop our copy. I also import Compose's `FontScaleConverter` under the alias `Converter`. Our class has the same simple name, so the alias keeps the two apart. It is probably for this class to implement or refer to Compose's interface.

One thing to check is whether our `lerp` clamped the input to the low/high range the way `constrainedMap` does. If it didn't, results could differ for values outside a segment. The lookup should keep `xAbs` inside the segment, but I'll confirm. After the switch, any other callers of our `Math` helper need to be found before it is deleted. A test should pin down values exactly at table points, midpoints between them, negative inputs, and inputs past the last table entry.